The language request screen's shared flag click listener sits in a separately named class with an unclear, dollar-sign name, apart from the fragment it serves. I want it to live alongside the fragment so the screen is easier to read and maintain. Tapping any of the twelve flags must still toggle that flag and update the selected-language list the same way.

Right now `onCreateView` builds one `LanguageRequestFragment$Click`, passing the fragment in, and attaches it to all twelve `FlagListItem` flags. The listener tells the flags apart only by the view it receives. The odd name makes the code hard to follow and ties the fragment to a class kept somewhere else. I'll declare a static nested listener class in the fragment. It takes the fragment in its constructor and keeps it in a final field, so the call site stays the same apart from the simpler name. I could use an anonymous class or have the fragment implement `View.OnClickListener`, but that would change the fragment's own type or scatter the logic. The nested class keeps one shared instance and keeps the call site as it is.

The click casts the view to `FlagListItem`, calls `toggle()` first and then `toggleOnLocalArray` with `getLanguage()`. That cast only holds while the listener is attached only to flags, so I'll document it. The old standalone class probably needs deleting, and other references to the dollar name still need a look. A test should check that clicking each flag flips its state and adds or removes its language exactly once.